Drawing a text entity whose text was never set crashes, because there is no layout to draw. When text has been set, the layout is needlessly rebuilt on every draw. Text can also wrap unexpectedly when the measured line width has a fractional part. Drawing should always work, avoid redundant rebuilding, and keep each line on one line.

In `TextEntity.draw` the guard is inverted. It calls `prepare()` only when `layout` is already non-null, so an entity that never received text reaches the drawing code with a null layout and throws. An entity that does have text rebuilds its `StaticLayout` on every frame. Flipping the condition to `layout == null` makes draw build the layout lazily, once, when nothing has built it yet. I'm assuming the text setters still call `prepare()` themselves so that changes show up. I should confirm that, or stale layouts will appear.

`prepare()` passes `maxLineWidth.toInt()` as the layout width. That truncates, so a measured width like 100.4 gives 100 pixels, and the widest line no longer fits and wraps. Using `ceil(maxLineWidth).toInt()` rounds up instead, and `getWidth` follows from the layout. Tests should check that drawing an entity with no text set does not crash, and that text whose measured width is fractional lays out on a single line.